When a post's reply list or a feedback post's reply list loads with an empty first page, the screen shows the empty view but the list is never given an adapter. Writing the first reply then has nowhere to land, so it does not show up until the screen is reopened. The first reply on an empty thread should appear in place, just as replies do on threads that already have some.

In ResponseHandler, the branch for an empty first page of post replies and the matching branch for feedback replies only make emptyView visible. Building the adapter and setting the layout manager apparently happens only in the else branch, where recyclerView is made visible. So on an empty thread the RecyclerView has no adapter, and inserting a first reply into detailSheet.list or ref.arrayList has no adapter to notify. I want the empty case to wire up the same adapter the list would otherwise get. For posts that means a PostPlListAdapter over detailSheet.list with a DismissListener(23) for likes and ReplyDialogOpener for the reply and more actions. For feedback it means a FeedbackPostPlPlListAdapter over ref.arrayList with FeedbackReplyHelper for its two editors. Both also get a LinearLayoutManager.

I create the adapter up front rather than on the first insert, because the insert code probably assumes an adapter already exists. I still need to confirm that these listener arguments match the non-empty branch, and that whoever adds the first reply also hides emptyView and shows recyclerView. A test should load an empty first page, post a reply, and check that the reply row appears without a reload, for both the post and feedback screens.